Generic closure class names in the click and inflate wrappers are hard to trace. The same generic inflate closure name appears in both the slide fragment and its adapter, so it is unclear which closure belongs to which join point. Each wrapper should use a closure name specific to its own call site, with click and inflate behaviour left exactly as it is today.

In VoiceSlideFragment, the click handler builds a join point and passes it to PluginAgent. It then hands LambdaViewClickAspectJ a ClickClosure built from {this, v, point} with flag 69648. The report popup inflates its layout through inflaterAspect.aroundInflate with an InflateClosure built from five args and flag 4112, with a null root. VoiceSlideAdapter also uses an InflateClosure for its own six-arg inflate. With names this generic, it is hard to tell which closure body a wrapper runs. Each closure reads its args by index, so matching the wrong class to a call site would quietly break behaviour.

I want to rename the fragment's closures to OnViewCreatedClosure and OnCreateViewClosure, and give the adapter and the other listeners and fragments their own site-specific names too. The name OnViewCreatedClosure for a click closure is unclear to me, so I need to check that its body really runs the fragment's click logic. I keep the args arrays, their order and both flag values unchanged. The closure class definitions must be renamed to match, and any index reads need a check. A test should confirm that a click still reaches the click body once after tracking, and that the popup still inflates a FrameLayout that gets its background and click listener.